Three problems with the connect button on the home screen need fixing and covering with tests. If the app's process restarts while the proxy is connected, pressing the button to disconnect fails with "无效配置" and the proxy keeps running. After a connect is refused with an expired token ("登录过期,请重新登录"), the button stays dead even once the user logs in again. If the server returns an empty VIP node list, the home screen crashes instead of showing no node. Disconnect should always work, a fresh login should make connect work again, and an empty list should lead to a clean "配置出错" refusal.

In IndexFragment, the start/stop handler writes the static SNI, PSW and ADDR into the trojan config and then refuses with "无效配置" whenever isValidRunningConfig fails. It does this even when proxyState is 1 and the user only wants to stop. Those statics are filled only by the last connect reply, so after a process restart they are empty and disconnect is impossible. Stopping needs no valid config, so I will skip the check when proxyState is 1. I will not try to restore the statics, because that would invent data the server never sent. In the existing connect/disconnect test I will blank the three fields just before the final toggle, to mimic the restart, and keep asserting the "3 已断开" state.

On a 401 from the connect request, the code even comments that canClickStartStop is not reset on that path, so every later click is ignored. I will re-enable it with the same 1000 ms delayed post that the invalid-config path already uses, so the two paths stay consistent. The test currently checks the bad-token toast before the engine-refusal part, and nothing after it shows that the button recovers. I will move the bogus-token click to after the refusal and wait 1100 ms so the refusal's own re-enable has passed. Then I will expect the toast and LoginActivity, log in, and toggle through to "断开". That proves the button works again after a 401.

The node-list callback calls list.get(0) inside the UI runnable with no empty check. An empty vip_list therefore throws on the main thread. I will return early when the list is null or empty, which leaves NODEID at 0. A new test answers /index/vipnodelist with empty vip_list and svp_list, clicks connect, expects "配置出错", and checks that txt_country stays blank. I assume "配置出错" is what the connect path already shows when NODEID is 0; that still needs a look.

These callbacks also use requireActivity(), which throws when a reply arrives after the fragment is detached. Since I am touching them, I will switch to getActivity() and return when it is null. In the InviteFragment invite callback I will assign model only inside the runnable for a code-200 result, so a refused fetch keeps what was already loaded. Other test files cover the destroyed-activity and invite cases. Here, this file needs the ApiServer and IndexFragment imports for the new lines.